The equals methods in PlayIntegrityTokenDto and many other data classes compare fields through an unclear helper, `e10.l_2.a`. Readers can't tell what it does. These comparisons should use the standard Kotlin null-safe equality helper, so equality logic is readable and consistent across the codebase.

Right now `PlayIntegrityTokenDto.equals` checks the type, then compares `token` and `createdAt` with `l_2.a`, imported from `e10`. The name says nothing. The same call shows up in the equals methods of `SettlementRequestDto`, `PlayIntegrityToken`, `BriveLor`, `BriveLorDto`, the LorriLor state classes, `ChatMessageDto` and `FlashMessage`. From how it is used, it is probably a null-safe two-argument equality check. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin runtime helper for exactly that. Switching to it makes each comparison explain itself without adding a new utility.

I prefer this to `java.util.Objects.equals` because the classes already depend on the Kotlin runtime through kotlinx.serialization. It also matches the wider sweep. The swap has to be exact: the same fields in the same order, with the type check left as it is, so the behaviour stays the same only if `l_2.a` really is null-safe equality. I still need to confirm that before relying on it. Files with a top-level import need the import changed and each `l_2.a` call renamed to `Intrinsics.areEqual`. Others use the fully qualified name inline.

Tests should cover:
- equal instances
- instances that differ only in `token`
- instances that differ only in `createdAt`
- null field values on one side and on both sides